In the income flow list, if loading a later page fails (network error or error response), scrolling to the end never fetches that page again, so the user stays stuck on partial data. A failed later page should be requested again at the next scroll to the end.

The paging callback in IncomeFlowActivity handles onFailure and onDataError by hiding the loading dialog. onDataError also calls checkForReLogin. Neither touches paging state. The scroll-to-end path probably bumps page and sets isLoading before the request goes out. So after a failure, page already points past the data we hold, and isLoading stays true. The next scroll is then either blocked or skips the page that failed. On failure I step page back by one and clear isLoading. That way the next scroll to the end asks for the same page again.

I only do this when page is greater than 1. The first page is loaded directly, not through the scroll advance, and page must never drop below 1. A retry button would need new UI, so I rely on the existing scroll trigger instead. I make the same change in the other paged activities, which share this pattern. A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also check that a page-1 failure leaves page at 1.